Release locations may now arrive without a purpose, and the branded cluster renderer on the release map still assumes every location has one. Such locations should get their own marker icon from the cache, never one cached for a real purpose, and the large selected marker should keep working.

The renderer builds a descriptor cache key from every value read during binding, including `purpose.ordinal`. With the purpose now nullable, that read no longer holds. I am using a safe call, so a missing purpose puts the text "null" in that part of the key. That cannot match any numeric ordinal. The other option the code suggests, falling back to a default ordinal such as 0, would share a key with the first purpose and reuse an icon built for a different look, which is the stale-icon problem the comment above the key warns about. The code that builds the icon also reads the purpose, and I still need to check how it treats null.

`selectedBitmap` is a mutable nullable property. After it is assigned from `createLargeMarkerBitmap`, the compiler probably will not smart-cast it, so I assert non-null when passing it to `BitmapDescriptorFactory.fromBitmap`. The old bitmap is still recycled first. A test should check that a null purpose and ordinal 0 give different keys and that rendering a selected marker still returns a descriptor.